The live room restriction checks misbehave in three ways. When a user is forbidden from one live room, they are blocked from entering every room for the next two hours, not just the room they were forbidden in. A forbid recorded while a room's data is already cached is not noticed until that cache happens to reload. And the shared warning dialog keeps the Context it was first built with, so it can be shown against a stale screen. The forbid should apply only to the room it was issued for and take effect at once, and the dialog should always belong to the current caller.

Right now `checkForbidden` reloads `lastForbidTime` and `lastRoomId` from SharedPreferences only when the cache is empty or `roomId` differs from the cached id. After that it only asks whether the current time is within 120 * 60 * 1000 ms of `lastForbidTime`. It never compares the stored id with `roomId`. Once any room is forbidden, every room is blocked for two hours. `saveForbidTime` writes the time and id to prefs but leaves the static fields untouched. If the user is forbidden while a matching id is cached for the same room, the next check for that room can skip the reload and miss the new forbid.

The forbid fix is small. I add `lastRoomId.equals(roomId)` to the two-hour condition. After the reload branch, `lastRoomId` is either the prefs value, which defaults to "", or a value that already equals `roomId`, so it is not null at that point. In `saveForbidTime` I take `System.currentTimeMillis()` once, write it to prefs, and assign it and `roomId` to the static fields. Cache and storage then agree without another read. An empty stored id cannot match a real room id, so "nothing stored" still means nothing is forbidden.

The dialog is a static `AlertDialog` that both checks build only when it is null. After the first build it is tied to whatever Context created it, often an Activity that may be gone later. I could build a fresh dialog on every call. But the code deliberately shares one instance, probably so repeated checks don't stack dialogs, and I want to keep that. Instead I add a helper that rebuilds when the dialog is null or when its Context no longer belongs to the caller.

`AlertDialog.getContext()` returns a themed wrapper around the Context passed to the Builder, not that Context itself. So I compare the wrapper's `getBaseContext()` with `context`, and I treat a non-`ContextWrapper` as needing a rebuild. This needs an import of `ContextWrapper`. The comparison assumes the framework wraps exactly once. If it ever wrapped more deeply, the helper would just rebuild more often, which is harmless. One side effect is that a level dialog and a forbid dialog for the same Context reuse each other's instance, as they already do today. I leave the field comment in line with the new behaviour, and I fix the comments in `checkForbidden` and `saveForbidTime` that describe the old flaws.

Tests should pin down several behaviours. A forbid saved for room A blocks A within two hours and does not block room B. A forbid saved after A is already cached blocks A immediately, with no reload. Without a stored time nothing is blocked, and a forbid older than two hours no longer applies. A check from a second Context gets a dialog built with that Context, while repeated checks from the same Context reuse the instance.